The group member tag picker controller is written in Kotlin, but it still calls getters and setters the Java way: getHeight(), getLocation(), setHidden(true), isHidden(), getStartIndex() and so on. The IDE flags almost every one of these lines with "use property access syntax", which buries real warnings. It also doesn't match neighbouring Kotlin files that are being moved to the same style. Please switch these accessor calls to idiomatic Kotlin property access. Tag insertion, span colouring, frame handling and picker open/close must behave exactly as they do now.

The controller sits on top of Java-style types: CGRect, ZRange, ZView, GroupMemberTagModel and the picker view. Kotlin already exposes their getX/setX and isX/setX pairs as properties, but this file calls the methods directly throughout. Examples are frame height in the frame setter and in openPickerAnimation, range start and end indices for span and replace calls, tag model location and length, contentView's hidden flag, the picker's delegate and recyclerView, and member.getMemberJid(). Nothing is broken. The need is readability and getting rid of a large block of inspection warnings, in step with similar edits elsewhere such as VoiceButton.

I want the lowest-risk form of this. That means a one-for-one syntactic swap where a getter becomes a property read and a setter becomes an assignment, with no change in expression order, null handling or elvis defaults. Some examples: this.contentView?.isHidden() ?: true becomes this.contentView?.isHidden ?: true. setHidden(true) becomes isHidden = true, which works because Kotlin pairs a Java isHidden()/setHidden() into one isHidden property. CGRect.getRectZero() becomes CGRect.RectZero. I could also fold the chained size?.setHeight(...) and origin.setX(...) calls into assignments. I leave those calls as method calls, because they mutate nested objects and I want each edit to be obviously equivalent.

Several calls keep their current form on purpose for now: getFrame(), model.getRange(), range.getLowerBound() and getUpperBound(), textView?.getText(), setMinimumHeight, and the getContext()/getResources() chain. I haven't confirmed that each of these maps cleanly to a property. getFrame() also sits next to this class's own frame and _frame members, and I don't want any confusion over which one a bare name resolves to. They still need a look in a later pass.

One subtle spot is isHidden. The class declares its own val isHidden that reads contentView's flag. Inside that getter and in the open and close functions, the receiver is always explicit (contentView?. or it.), so the read resolves to the view's property and not to the controller's, and there is no recursion. The second spot is model.location = range.location + stringLengthDiff. That only compiles if GroupMemberTagModel really has a setter, which it did as setLocation, so it should map to a var. Same for picker?.delegate. If any of these types is a Kotlin class with custom accessors, property access still goes through those accessors, so behaviour is the same.

Other files have to move in step. The bottom sheet and conversation screens use this controller and its tag models, and VoiceButton gets the same kind of edit. Any project-wide search-and-replace needs care, because some types may expose a property and a same-named method with different meaning.

Since the intent is zero behaviour change, the main check is that the project compiles and the existing tag flows behave as before. Tests should cover these cases. Typing "hi @jo" and picking John yields "@John " with a tag model whose fullNumber, displayName, location and length match the old values. A tag after the edit point shifts by the length difference only when its lower bound exceeds pos + 1. Deleting next to a tag removes only the first matching model and recolours only its span. Opening an already open picker and closing a hidden one do nothing. layout() with no content view still falls back to the zero rect.